The order-success screen parses the order query response through a parser class with an unclear name, `f_2`, and a method `a`. It should use the standard, well-known JSON library call, so the code is readable and consistent with the rest of the app. The payment-status handling must behave exactly as it does today.

Today `OrderQueryResponseHandler.onResponse` works like this when `obj` is non-null. It builds an `f_2`, calls `a(obj.toString(), OrderQueryResult::class.java)`, and compares `orderInfo.status` to "PAID" case-sensitively. Any other status is reported as a failure carrying the server message. The parser has an unclear name, and its method name `a` says nothing about what it does. That is the whole problem: the logic is fine, but it is hard to read and maintain. I'll switch to Gson and `fromJson` with the same arguments. This is a one-to-one replacement, so the status check and the callbacks stay as they are. I need to confirm that Gson is already a dependency of this module and that `f_2.a` really does the same deserialization, with no custom adapters or naming policy. If it did, the fields of `OrderQueryResult` could map differently.

The same parser appears elsewhere and should move in the same pass so the app is consistent. The other places are the mall major loader with its type-token subclass, the course list and exam plan presenters, and the feedback and gift screens. Once that is done, the old import can probably be dropped everywhere. Tests should check three cases. A response with status "PAID" reaches the success callback. "paid" or any other value reaches the failure path with the server message. A null `obj` triggers neither callback.